When an app with no firewall rule sends traffic, the firewall check just lets it through silently, and the user is never asked about it. Such an app should be held back and the user prompted to allow or block it, so new apps don't slip past unreviewed.

Right now the tunnel's firewall check looks a package up in the state store's blockedDomains map. Only a Boolean.TRUE entry blocks it, so a package that has no rule at all reads as missing and is allowed. FirewallManager already attaches a promptManager when it loads the rules, but the per-packet check never consults it. My fix is to give the state store a volatile, nullable reference to the prompt manager, which FirewallManager sets after loading. The check then hands any package that has no entry to onUndecidedRequest and returns whatever that call decides. Packages that do have a rule keep the current lookup. While the reference is still null, before the rules load, the old allow behaviour probably stays in place.

A service test should pin this down. It starts the VPN, installs an app with no rule, and asserts that shouldBlock returns true, since traffic is dropped while the prompt waits for the user. It then waits until exactly one notification is posted.